Our image spec classes and size utilities use a project-local scale type enum instead of the library's own view scale type, and Universal Image Loader already provides one with the same meaning. We want these classes to accept and return the library's type directly, so callers need no conversion and the duplicate concept goes away.

Today FixedImageSpec stores and returns a ScaleType from com.britedor.a.b.a, and the ImageSpec interface declares getScaleType() with that type. ImageSizeUtils.computeScaleRatio and computeInSampleSize take the same type and compare it against FIT_INSIDE and CROP. The library's ViewScaleType has those two constants, so I can switch the imports, fields, constructor and method signatures to it without changing any scaling logic. Keeping the local enum and adding a converter would leave two parallel types to keep in sync, so I am not doing that.

Every other implementer of ImageSpec and every caller that passes or reads the scale type has to move to ViewScaleType too, or the build breaks. Whether the old enum is still used anywhere needs a look before it can go. While I'm in ImageSizeUtils I'm replacing the literal 3379 with GLES10.GL_MAX_TEXTURE_SIZE and renaming scale1 and scale2 to widthScale and heightScale. Tests should pin down that computeScaleRatio gives the same results for FIT_INSIDE and CROP as before, including the documented 200x200 FIT_INSIDE case.